The release-plan pick screen's view helpers still take the older match and pick-state model types. The rest of the screen has moved to the shared `com.solrinex.app.model` types, including `MatchItem`, and the binding layer uses them too. So the odds checkboxes and odds rows no longer line up with the objects the layouts hand them, and the team-name text does not either. Two similarly named pick-state classes make it easy to mix them up.

Please move these helpers onto the shared models so the screen builds and binds against one set of types. Pick, limit and restore behaviour must stay exactly as it is.

These static binding adapters drive the release-plan list. The checkbox and linear-layout `setOdds` variants and `setTeamNameText` all take a `ReleaseMatch` as their model. The football play types keep their picks in `LinkedList<CheckedData>` lists, `zjqCheckedList`, `spfCheckedList` and `rqspfCheckedList`. Each entry holds an `index` and a flag. The basketball handicap path keeps `jlCheckedList`, an `ArrayList` of `app.model3.CheckedDataModel`. It is seeded with three entries built from two booleans, and the parent layout id picks which entry applies. `GameVsBinding` is imported from `app.ui.binding2`.

The problem is type drift. The release edit activity and the binder class now work with `com.solrinex.app.model.MatchItem`. The binding base for the odds checkbox layout declares its `mModel` variable as `MatchItem`. Data binding matches adapters by attribute names and parameter types. An adapter still typed to `ReleaseMatch` therefore no longer fits what the generated code passes in. I'd rather retype the helpers than bridge with a conversion between `ReleaseMatch` and `MatchItem`. A conversion would give two live copies of the pick lists, and the helpers mutate those lists in place.

The risky part is the naming swap in the shared package. The index-plus-flag class that `CheckedData` described is now called `CheckedDataModel`. The two-boolean class that used to be `app.model3.CheckedDataModel` is now `CheckedDataModel2`. A blind rename would put the wrong class on the wrong list. So I'll go by role. Every `LinkedList` of football picks becomes `LinkedList<CheckedDataModel>`, including `oldList`, `oldList1` and `oldList2`. The RxJava `Predicate`s that filter and test by `checkedData.index` take that type, and the new-pick construction `new CheckedDataModel(index, false)` uses it too. Everything tied to `jlCheckedList` becomes `CheckedDataModel2`. That covers the three-entry seeding, the local and final holder, and the predicate that deselects the other handicaps. The constructors differ, one taking an int and a boolean and the other two booleans, so the compiler should catch most mix-ups. The `index` field access helps as well.

None of the logic should move. The "at most 2 or 3" rule still uses `single ? 3 : 2` for the JCZQ type. Choosing one play type still clears the other two lists and sets `notifyData`. The odds check still reads each pick's odds by `checkedData.index` and requires more than 2.39F. Unchecking still finds the pick's position by index. `scale == 0` still selects the plain win/draw/lose list over the handicap list. The null guards on `model` and `oddsItem` stay where they are.

Other files have to follow. The binder class moves from `FootballMatch` to `MatchItem` and to the new checked-data imports. The release edit activity's `getJlGameNumber` and `appendForecastGameName` take the new list types. The generated binding bases need their model variables typed `MatchItem`. The layout XML variable declarations probably need a look, so the adapters they reference resolve to these signatures. `GameVsBinding` now lives in `app.ui.binding4`, so that import changes here and in the activity. `MatchItem` presumably has to expose `zjqCheckedList`, `spfCheckedList`, `rqspfCheckedList` and `jlCheckedList` with the same element types. I still need to confirm that.

The first thing a test should pin is that data binding generation and compilation succeed with the adapters resolved. Beyond that, the behaviour checks are these:
- Checking odds adds a pick with the right index.
- A third pick is refused in non-single mode, and a fourth in single mode.
- Checking in one play type empties the others.
- Rebinding restores the checked state and the recommend tag from the stored index.
- A fresh model gets a three-entry `jlCheckedList`.
- Checking one basketball handicap unchecks the other two.